The presentation field's getStartTime never reports anything above 0. Because the minimum is seeded with 0, entities starting at 100 and 200 give 0 rather than 100. It should return the earliest entity start time, and still return 0 when the field is empty.

Today getStartTime in PresentationField seeds startTime with 0 and then keeps the smaller of the running value and each entity's start time. Since every start time is probably non-negative, the 0 seed always wins, so the method returns 0 no matter what the entities hold. The existing doc comment even describes this: 100 and 200 give 0. The earliest actual start is lost, which probably breaks whatever aligns the presentation on that value.

I want the first entity to seed the minimum. I will do that by taking the entity's value whenever i is 0 and only comparing from the second entity on. The empty case still returns 0 because the 0 initialiser stays in place. The other way would be to seed with Integer.MAX_VALUE, but then an empty field would return MAX_VALUE unless I add an extra guard. The same bug sits in LocationEntityCollection's getStartTime and getStartTimeCoordinate, so those get the same fix, and the doc comments need rewording to match. Tests should check that 100 and 200 give 100, that an empty field gives 0, and that an unordered set such as 200 then 100 also gives 100.